Switching tabs on the main screen throws away what the user was doing. Each tap on a bottom tab builds a brand-new page, so a tab's lists load from scratch, its sub-pages vanish, and a tab opened from the "userloginflag" extra can be built twice on startup. Each tab should be created once and come back exactly as it was left, with its lists still showing. The search icon in every tab's header should keep opening the search screen no matter which tabs have already been visited. This matters because re-fetching and losing position on every switch makes the main navigation feel broken.

Right now `onCheckedChanged` in `MainTab` creates a new `Phone_fragment`, `Forum_fragment`, `My_fragment` or `Home_page_fragment` on every check and replaces whatever sits in `fl_main_content`. The old instance is destroyed, so its state and loaded lists are gone. `RadioGroup.check()` fires the listener twice, which probably means the startup tab from `userloginflag` gets built twice. My fix is to keep one fragment per button id in a `SparseArray`, remember which one is `shown`, and in a single transaction hide the current one and either show the cached one or add a new one. If the checked tab is already the shown one, I return early. That covers the double callback. I prefer hide/show to a ViewPager or a back-stack scheme because the existing container and radio group stay as they are, and the tabs' child pages, which live in this activity's FragmentManager, survive along with their tab.

Keeping the tabs side by side breaks one thing. Each tab's `initWidget` looks up `right_layout` with `getActivity().findViewById`. Once several tab views are in the activity, that returns the first match, so a later tab would wire its listener onto another tab's header. Every fragment has to look up `right_layout` in its own view through `getView()`. The other header views (`iv_right_view`, `iv_right_view4`, `iv_right_view5`) are still found through the activity and need a look too. In the `userloginflag` mapping I also stop sending 4 to the My tab, so only 5 opens it.

The test helper can't use `findFragmentById` anymore, since hidden fragments share the container id. It should collect fragments in `fl_main_content` whose view `isShown()` and expect exactly one. The test should walk through every tab and come back to Forum, clicking the search icon inside the shown fragment's own view each time. It should check that returning to a tab still shows its content, including `lv_mend` on Home. A lifecycle callback should assert that a flag-selected tab is created only once.